In the concrete-to-abstract mapping tree, attribute values can show up more than once, and the name checks are wrong in two places. When a value node is already on the attribute, fetching more values adds it again. Toggling the "show NULL" option can add the NULL node a second time, even when NULL is already present or has been grouped into a multiple-values node. Editing an expression mapping while keeping its abstract name is rejected as a duplicate name. A newly chosen name from such an edit is not recorded, so later duplicate checks miss it. Each value should appear once, and edits should validate correctly.

Right now the attribute node keeps a `valueNames` collection that feeds `hasValue`. The fetch loop appends a `SingularWithInfo` child for every `Service.ValueInfo` it receives and then records the name. It never checks whether that name is already there. So a value the user has already created as an abstract node, or one that comes back again from a later page, becomes a second child. I'll skip any fetched value whose name is already in `valueNames`. `nextIndex` still moves forward by `fetchedValues.size()` before the loop, so paging stays in step with `totalValues` even when entries are skipped.

The NULL toggle has the same problem. When `showNull` is on, the code calls `treeModel.addChild` with `nullNode` unconditionally. If `nullNode` is already a direct child, or it sits inside a `MultipleValuesNode`'s `singularValueNodes` because it was merged, the node gets added twice. I'll return early in both cases. The check has to go through `valueNodes` and look at multiple-values nodes, not only direct children.

In `MapToAbstractValueDialog`, validation rejects any name for which `attrNode.hasValue` is true. The expression dialog is also used to edit an existing mapping and pre-fills `abstractNameField` with the current name, so a user who keeps the name is always blocked. I'll store the current abstract name on the dialog, set from `currAbstractValName` in the expression dialog's constructor, and skip the duplicate check when the entered name equals it. For a brand-new mapping it stays null, and `absName.equals(null)` is simply false, so the check still applies. After `editExpressionMapping` is called with a new name, that name also goes into `attrNode.valueNames`, so it counts in future duplicate checks. The old name probably stays in the set. That errs toward rejecting a name, not toward allowing a duplicate, but it deserves a look.

Tests should cover several cases. Fetching a page that contains an existing value name adds no child, and the paging offset still moves by the full page size. Toggling NULL off and on with NULL already present, or merged into a multiple-values node, leaves exactly one NULL. Editing an expression mapping with its unchanged name passes validation, while picking another existing name is still rejected. Finally, a name set through an edit is reported by `hasValue` afterwards.